Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some spots even carry comments explaining it. The calls should be readable at a glance, with no change in behaviour.

In MainActivity$1 both onSuccess and onFailure hide the progress bar through MainMenuActivity.getProgressBar(host). Each call passes the raw value 8, and each is guarded by host.destroyed. The code works, but a reader has to know that 8 means GONE. The same pattern runs through the other callbacks, adapters and click listeners, where 0 stands for VISIBLE. I'll switch these to View.GONE and View.VISIBLE. I'm not adding local constants or a helper, because the framework already supplies the names and they match the intent exactly.

The values are identical, so behaviour stays the same. The destroyed guards and the early returns are left as they are. This file needs an android.view.View import, and so does any other file that doesn't import View yet. Some existing comments such as "8 is View.GONE" become redundant and probably deserve a look. A test only needs to confirm that the progress bar ends up GONE on both outcomes while the host is alive.